Several unrelated screens each declare a data class named just `State`. One example is the group selection screen in the dashboard sensor package, and another is the home energy types screen. The generic name makes references ambiguous and easy to confuse across packages. Each state type should have a name that says which screen it belongs to.

Right now `GroupSelectionViewModel` keeps its state in a lazily created `MutableStateFlow<State?>` and exposes it through `getStateFlow()`. The extension `confirmSelectionAction` also takes a `State`. The home energy screen declares its own `State` too. When every screen's state class is called `State`, the code depends on package placement to tell them apart. That makes it confusing to read and fragile once imports get mixed. So I am renaming the group selection one to `GroupSelectionState` and the home types one to `HomeTypesState`. A type alias could hide the problem, but it would keep the ambiguous name around, so I am not using one.

The rename has to reach every reference. That means the flow's type parameter, the override of `getStateFlow()`, and the parameter of `confirmSelectionAction`. Every other caller and every `copy` site still needs a check. Behaviour should not change. The flow still starts at null, and the existing comment says `selectedDeviceIds` keeps only the selection from the first rebuild. A compile, plus the existing view model tests, should show that nothing slipped.